In the trial videos dialog, the offline error dialog appears only once per fragment instance. If the user loses connection, retries successfully, and later loses connection again, no error is shown. The error should reappear on every new failure while never stacking duplicate dialogs.

Today showErrorDialog only builds the dialog when checkError is true, and it immediately sets checkError to false. Nothing ever sets it back, as the existing comment says, so after the first failure the fragment shows no error again. The flag's purpose is to stop duplicate dialogs while one is already on screen. It was never meant to suppress every later failure.

The natural point to re-arm it is the retry path. There, isNetworkConnected succeeds, the alertDialog is dismissed, and the page is reloaded through loadWithBridge. Once that dialog is dismissed, a fresh failure should be allowed to show a new one. So I set checkError to true right after the dismiss, and I update the comment in showErrorDialog to match. I'd rather not drop the flag altogether, because repeated load errors could then open several dialogs at the same time. A test should cover both cases: a second failure after a successful retry shows the dialog again, and two failures without a retry show only one dialog.